The payment detail screen reaches the backend through a tangle of API accessors: a dedicated payment accessor, a generic instance accessor, and methods named after what the screen wanted ("getPayInfo", "balancePay", "payByBalance") rather than after the endpoints actually called. Other screens have the same problem with their own ad-hoc accessors. This makes it hard to see which endpoint a screen hits and to maintain the API layer. Payment requests should go through the project's consolidated API groups, with method names matching the server endpoints, and behave exactly as they do today.

Today PayDetailPageActivity makes four kinds of request. It creates the order through ApiClient.getPayApi().getPayInfo with the trade type and encrypted params. It fetches third-party payment info through getPayOrderInfo for "wx_web", "wx_app" and "alipay", passing the fixed channel string "android_qin_699_180528" and the order number. It checks the balance password through ApiClient.getInstance().balancePay. It pays from the balance through getPayApi().payByBalance. The names describe caller intent rather than the endpoints. Two different accessors serve one screen, and neither matches how the rest of the app is being grouped.

The address, community, dynamic and video screens are all being moved onto a few grouped interfaces: getMainApi, getAdApi and getForumApi. Their methods are named after the server endpoints, such as userAddressList, addDynamicCheck and getInviteText. For consistency the payment calls belong in the same scheme. Order creation and the payment endpoints go through getAdApi as unifiedOrder, thirdPartyPay and payNotify, which is the group the address endpoints also use. Password verification goes through getMainApi().verifyPwd. I could keep getPayApi as a thin alias that forwards to the new methods. That would leave two names for each endpoint, though, and the point is to have one, so I am switching the call sites directly.

The rest of each call chain must stay the same. Argument order is preserved. verifyPwd still takes app kind, sUdid and the password in the order balancePay did. thirdPartyPay still takes trade type, channel string, pay method and order_sn. The 200 ms delay, the ioMainDelayError scheduler transform, the lifecycle binding (bindToLifecycle in most places, bindUntilEvent(LifecycleEvent.DESTROY) for the password check) and the subscribers PayInfoCallback and VerifyPasswordCallback all stay as they are. The one risk is the return types. Each new interface method has to produce the same response model the old one did, or the callbacks stop compiling or parse the wrong shape. I probably need to check the declared Observable types on the AdApi and MainApi interfaces against these callbacks, and the endpoint paths and HTTP methods behind each annotation.

Beyond this file, the grouped interfaces must declare these methods. Once nothing references the old getPayApi and getInstance payment methods, I should remove or deprecate them so no one drifts back to them. Other callers of getPayInfo, getPayOrderInfo, balancePay or payByBalance elsewhere in the project need a search and the same migration.

A test should run each pay path against a mock server and check the outgoing request. That covers order creation, WeChat web, WeChat app, Alipay, the balance password check and the balance payment. For each it should confirm the request path, the trade type, the channel string, the pay-method value and the order number match what the old methods sent. It should also confirm the response still reaches the same callback and is parsed into the same model. That pins down that the rename changes naming only, not behaviour.